The group notice list misreads its data. Notices for groups the user has already joined get the wrong header and click behaviour, and the inviter's name can come out wrong in titles and invite text. The "chat" button and its tap action decide whether a group is usable from a flag that does not reflect group state. Group lookups by id can also miss. The list should group joined-group notices correctly, show the inviter's name, and grey out and block chat only for groups in the unusable state. The screen must behave correctly with the current group and notice models.

The adapter leans on a few accessors of GroupItem and GroupInfo in many places. It treats groupItem.isClosed() as "this notice is about a group I joined". That call picks the joingroup type label, draws the section header where a run of such notices starts, and routes the click listener to the chat branch. It reads the inviter through getInviteUserName(). For the chat button and the chat click it asks groupInfo.isActive(). The groupsById map is filled with groupInfo.getId() as the key and read back with groupItem.getGroupId().

Each of these is off from what the models mean. "Closed" is not the same question as "joined". The inviter name belongs to a differently named accessor. Whether a group can still be chatted in is really its state, where state 3 is the case to treat as unusable. Keying the map by getId() while looking it up by a group id probably makes lookups miss, so groupInfo comes back null and every chat button greys out. The other screens in this group code are being moved onto the same current accessors, so this adapter has to follow.

I want to replace each call with the one that carries the right meaning: isJoinedGroup() everywhere isClosed() stood, getInviterName() everywhere getInviteUserName() stood, groupInfo.getState() == 3 for the grey button and != 3 as the condition to open ChatListActivity, and getGroupId() as the map key. I considered keeping isActive() and defining it in the model as "state not 3". Comparing the state directly keeps the rule visible here. It also avoids depending on a boolean whose meaning other callers may read differently; GroupUserInfoEntityRunnable is also changing how it reads isActive(). The null checks around groupInfo stay as they are. A missing group still greys the button and still opens no chat.

The header logic needs care. The first-row case and the case comparing with lastNotice must use the same predicate. Otherwise a run of joined notices could show a header on every row, or on none. The non-GroupItem check on lastNotice has to stay so that mixed lists still draw a header at the boundary. In the click handler, a notice that is not joined and not selected (getSelectedState() != 1) still goes to FeedFlowActivity or the other path by verify type. Only the predicate changes. The title code uses the inviter name both as the format argument and as the span start offset. Both must use the same accessor, or the coloured span starts at the wrong index or runs past the text.

Nothing else in the file should change: the colours, the string resources, the "来自…的" prefix and the branches on getUid() stay. I still need to check that GroupItem and GroupInfo actually provide isJoinedGroup, getInviterName, getState and getGroupId with the meanings I am assuming. I also need to confirm that state 3 is the only unusable state.

Tests should cover these cases. A joined notice gets the joingroup label. A header appears only at the first joined notice after a non-joined one. The chat button uses cc13 when the group is missing or in state 3 and cc9 otherwise, and a tap opens chat only in the second case. The map resolves a notice to its GroupInfo by group id. The invite text contains the inviter's name with the span starting right after it.